The credit scoring carousel, like several other screens, colours its trailing button icon through single-letter color-scheme helpers from the theme package (Q, A). Those names say nothing about intent and are hard to review. The screens should use the standard Material 3 color-scheme roles directly, with the same visual result.

In CreditScoringCarouselSingletons, the trailing-button Icon gets its background from MaterialTheme.colorScheme.Q() and its tint from MaterialTheme.colorScheme.A(). Both are imported from app.theme2. The same helpers and their siblings (V, E, j0, x, c, Z) are spread across other screens. Going by the neighbouring migrations, Q maps to onSurface and A maps to onPrimary. I'll swap the icon's background to colorScheme.onSurface and its tint to colorScheme.onPrimary, then drop the two imports. I'm keeping this mapping the same in every file so the migration stays consistent. I'm not adding new wrapper names, because a wrapper would just bring back the indirection.

I should still confirm that Q and A really resolve to those roles in the theme. If they do anything beyond returning the field, the icon's look would shift. I also need to check whether the helpers are still used anywhere else before anyone removes them. A screenshot test of the carousel's trailing button, in both light and dark themes, would pin down that the colours are unchanged.